The app list in the blocked-apps tab feels unfinished. The search field is a bare box placed above the blocked-apps counter. The rest of the apps sit behind a lone checkbox, and ticking it also turns on package names in the popular rows. Rows are flat, with no grouping. I want the tab to follow the layout used elsewhere in the picker. The counter comes first, then a styled search field, then a labelled popular section. The other apps sit behind a "show all" control, and matching results appear while a query is typed. Rows go in rounded cards.

Today `BlockedAppsTab` builds its `LazyColumn` by hand. It emits an `OutlinedTextField` bound to a local `query`. When `showCounter` is set, it adds a bold `activeCount` text. It then lists `systemList` as `AppRowItem`s. If `thirdPartyList` is non-empty, it adds a `Row` with a `toggleable` `Checkbox`, and `onCheckedChange` is null so a tap fires only once. When `showSystemApps` is on, it adds the `thirdPartyList` rows. The same `showSystemApps` flag feeds `showPackage` for every row, so the expand control also changes how the popular rows look. None of the items have keys, and nothing groups the rows visually.

A shared builder, `AppListContent`, already lays the list out in the order I want. It adds keyed items for the counter, the search bar, the popular label and the popular container. It shows the expand button only when `apps` is non-empty and the query is empty. It adds the other-apps container only while `isExpanded` is true. Restyling the inline items here would leave two copies of the layout that drift apart, so I am handing the lazy scope to `AppListContent` and calling `invoke(this)`. It takes `MutableState<String>` and `MutableState<Boolean>`, so I am changing `query` and `showSystemApps` from `var` delegates into plain state holders that I can pass down. I am keeping `val query by searchQuery` so the local code that reads `query`, probably the filtering, keeps working.

Some of the builder's parameter names are unclear next to what I pass in. For example, `isPremium` goes into the slot named `showCounter`, `activeCount` goes into `columns`, and `blockedMap` goes into `appIcons`. Positional arguments make a mix-up easy, so I need to check each position against how the builder uses it, not rely on the names. Its callees need a look too. `BlockedAppsSearchItem` gains a `RoundedCornerShape(50)` with placeholder and icon lambdas. The row callers switch to `AppRowItem`'s `item`/`showPackage`/`budget`/`onBudgetClick`/`onToggle` signature, and budgets become `Map<String, Int?>`, so a budget in the map can itself be null.

For edge cases: an empty `thirdPartyList` should hide the expand button, and the expanded flag should survive that. A non-empty query should hide both the button and the other-apps container. Keys must stay unique. A test should pin the item order by key and check when `expand_other_button` and `other_apps_container` appear. Typing a query should remove them, and clearing it should bring them back in their previous expanded state.